The new watch tab's vertical video feed has to show snackbars, such as a retry error, an offline notice and plain messages from string resources. SnackbarUtil cannot be used that way today. It only offers retry and no-network calls under other names, and it has no way to show a message by string resource ID. The feed needs these hooks to report feedback to users.

SnackbarUtil already has showRetryError, which shows retry_text_error with a "retry" action for an indefinite duration. It also has showNoNetworkMessage and a string-based showMessage. Each of these returns a () -> Unit, which is probably a dismiss handle. The watch tab code expects three calls: showRetry, showOffline, and showMessage taking a @StringRes Int. I don't want to rename the existing functions, because other callers probably rely on them. So I'll add thin delegates that pass the handle straight through, and a resource overload that resolves the ID with activity.getString and calls the string showMessage.

The Int overload has to resolve to the String version and not call itself. Argument types make that unambiguous. SaveHandler gets the same kind of save/unsave aliases. A test should pin down that showRetry still runs the retry callback when the action is tapped, and that showMessage(resId) shows the resolved text.